HudManager drives KProgressHUD through single-letter calls such as a(), b() and c(). Several of these share a name but mean different things. b(String) sets the label, b(boolean) sets cancellability and b() asks whether the HUD is showing. This makes the loading, progress and download HUD code hard to read and easy to break. The class's own doc comments even refer to these letters. The HUD helpers should read in terms of the library's descriptive operations, with the comments to match. Every HUD's behaviour must stay exactly as it is now.

HudManager keeps two static HUDs, loadingHud and progressHud. showLoadingHud and showProgressHud build a new KProgressHUD on every call, and if one already exists they dismiss it and null the reference first. showDownloadProgress does the same with a pie-style determinate HUD. dismissLoading and dismissProgress dismiss and clear the reference, but only when the HUD reports that it is showing. All of this currently goes through opaque single-letter methods, and the comments describing the rules say "goes through a()" and "only when b() is true". A reader has to already know what each letter means.

The real trouble is the overloading. a(Context) creates, a(Style) sets the style, a(String) sets the details label, a(int, int) sets the size, a(long) sets the progress, and a() dismisses. b(String) is the main label, b(boolean) is cancellable, and b() is the showing check. c() shows. A slip between a(String) and b(String) would swap label and details text and still compile. That is the kind of mistake I want to rule out. The project probably now exposes KProgressHUD's descriptive API alongside the other work going in. I still need to confirm that create, setStyle, setLabel, setDetailsLabel, setSize, setProgress, setCancellable, show, dismiss and isShowing exist with matching parameter types. In particular, setProgress must accept the long passed in, or a type that long widens to.

I am translating each call in place rather than restructuring the manager. I could fold the duplicated null and non-null branches into one helper, since each branch rebuilds the same chain. But that would change the file's shape in the same step as the naming, and the aim here is a readable one-for-one mapping that can be checked line by line. Each chain keeps its order of style, label, details label, cancellable and show. The download chain keeps style, label, size where it is present today, progress, cancellable and show. I am not adding or dropping any configuration call in either branch, so runtime behaviour matches what users see now.

The edge cases are the ones the existing logic already has, and I must not disturb them. The show methods may throw WindowManager.BadTokenException, and that declaration stays. The dismiss helpers only clear the reference when isShowing() is true. A HUD that was created but is no longer showing stays referenced until the next show call replaces it, and the doc comment should state that rule in terms of isShowing(). The comment on showLoadingHud should say the old HUD goes through dismiss() before its reference is cleared. The Chinese inline comments about dismissing the old bar and freeing the object stay as they are.

Nothing outside these methods needs to change for this. However, any other place in the project that calls KProgressHUD through the letter methods probably needs the same treatment. I'll search for remaining uses before calling it done, so the codebase does not mix both styles.

For verification, the build compiling against the named methods is the first guard. Beyond that, a test or manual check should confirm several things. The label and details text appear in the right places, and cancellability follows isCancel. Calling showLoadingHud twice leaves one visible HUD. dismissLoading and dismissProgress hide the HUD and allow a fresh one on the next show. showDownloadProgress shows the pie style with the "下载中" label and the given progress.